The film comments screen's view model no longer builds against the rest of the app. It still uses the old cell types, a separate click-event channel, and helper and model APIs that have since been renamed or moved. The sibling "My comments" screen is being moved onto the same shared APIs. Comments must build and behave as before: liked state on each cell, a replies banner after spoiler comments, the six sort options, posting comments and replies, and the success and error messages. Until then the comments feature cannot ship.

Today the view model builds each comment cell as a CellDescription pairing a CommentCell object with a CommentViewModel from the old cell package. User actions go out through its own events field, a ClickEvent. It imports launchInBackground, runSuspendCatching and a two-argument orDefault from a helpers package. It builds GenericSortModel with sortResId and sortKey. It builds CommentItemIds with trakt and CommentItem with ids, and it asks for action loading with OnActionLoading(showLoading = true). Those names are what no longer line up with the project, and the UserCommentsViewModel next door is being moved onto the shared pieces in the same way.

I will follow the shape that screen is taking rather than keep a private event channel. The cell is described by a CellLayout pointing at R.layout.item_comment, and the model goes in the cellModel slot. The spoiler banner becomes a TitleCell on item_comments_seperator carrying a TitleItem, and the separator lambda reads before?.cellModel. Every send moves from events to commands, which probably lives on LoadingViewModel, since the user-comments screen uses it without declaring it. That lets me drop the local ClickEvent field entirely. The coroutine helpers come from app.coroutine, and orDefault is called as an extension on result.message.

Several model fields change shape, and each one needs care so behaviour stays the same. The liked-comment entity exposes comment_id, so the liked check uses that. A null liked list still counts as not liked through the == true comparison. The spoiler flag is now nullable, so the banner condition compares it to true. A null spoiler then gets no banner, the same as false did. The profile-picture load passes commentUser?.liveData where it used to pass store, and it stays fire-and-forget in launchInBackground. The parent-comment fetch result needs a cast to TraktComment? before going into parentCommentLive. I want to check that the cast can't throw for a successful fetch whose data has some other type.

For sorting, isSelected is now an ObservableField, so each of the six options wraps false. The default sortModel keeps newest and leaves isSelected to its default. Posting uses CommentItemIds(traktId = …) and CommentItem(commentItemIds = …). Loading becomes OnActionLoading(opaque = true), which I'm assuming means the same blocking overlay showLoading = true gave. That needs a look at LoadingViewModel. The error message falls back to ResIdsSixth.generic_error, which already exists. ResIdsSixth also needs the sort, replies-title and comment-sent ids this class references.

The success path keeps its order. ClearInput is still sent after the local clearInput() and before the success message, so the view can clear its own state after the fields reset. The new CommentViewModel toggles between like and unlike from its own isLiked. The screen still has to update that flag after a like succeeds, or a second tap will send the wrong command. I'll check where the fragment handles LikeCommentClicked.

A test should pin down several things. A comment whose id is in the liked list builds a cell with isLiked true, and a null list gives false. A banner is inserted only after a comment whose spoiler is true, not after false or null. Each callback emits the matching Event on commands. On a failed send, a null message falls back to the generic error string. And postComment sends the trakt id through the renamed fields.